The download tests reach the links screen by calling activity methods such as onLinkInfo directly, so they would still pass if the link rows had no working download button or the toolbar button were hidden. Links rows now carry their own play and download buttons, and the tests should tap them as a user would. They should also check what the user sees: a "download started" message for a new download, no second queue entry or message when the same link is tapped again, both rows visible on the downloads screen, the "all" filter label, and no mention of subtitles on a finished download that had none.

Today the clickDownload helper calls links.onLinkInfo with a link from state().visibleLinks and then clicks the first option in the sheet's optionsContainer. linkDownloadsAndIsListed repeats the same steps inline. Neither goes through anything on screen. The series test clicks R.id.backdrop_image directly and never checks that the button is actually visible. All of this exercises controller paths, not the layout the user has.

The links screen rows now have their own buttons, and LinksActivityTest gains linkRow, which waits for the RecyclerView to lay out the row holding a given link, and pickPlayer. I want clickDownload to find the row with linkRow and tap its R.id.icon_view download button, then pick "download in the app" as before. linkRow throws Exception because it waits on SignedInBackend.await, so clickDownload has to declare it too. The sibling tests in other files already replace onLinkClick with pickPlayer the same way. I use linkRow here as well, so all these tests follow one path.

In linkDownloadsAndIsListed I want to pin the user-facing feedback. After the first tap I wait for the Material snackbar_text view and compare its text with R.string.download_started. I keep that TextView in a one-element array so the lambda can assign it. Then I tap download on the same link again. I give the app about 1.5 seconds using an await whose condition never holds, then check two things. downloads() still holds exactly one entry whose source is "app". The snackbar text view is still the same instance, checked with assertSame. A fresh snackbar would probably inflate a new view, so reusing the old reference is a cheap way to say no second "started" message appeared. The weak spot is that a pause cannot prove something never happens. It can only make a late queue or message likely to show up.

On the downloads screen, waiting only for the adapter count to reach 2 is not enough if I then want to inspect rows. I also wait for list.getChildCount() to be 2, then assert with SignedInBackend.onScreen that both children are visible. The first filter chip, R.id.chip_first, should read downloads_filter_all. For the finished download I find its view holder through shown(list).indexOf(done.id) and read R.id.rating_view. It must not contain the player_settings_subtitles string, because that link had no subtitle to fetch and the status line should not talk about subtitles. I look the row up by id, not by position, so the test does not depend on sort order.

In the series test I hold the backdrop_image view, assert onScreen, and only then click it. A hidden or zero-size toolbar button then fails the test instead of being clicked through.

The test has to fix a few things. The first download shows the started snackbar. A repeat tap neither queues a second app download nor shows a new snackbar. Both rows appear on the downloads screen, which still lists the "site" download next to the app one. The filter and status texts match the resources. Existing assertions about DONE status and downloaded bytes stay as they are. New imports for assertSame and TextView are needed.